Several session accessors are named for something other than what they hold, and that makes the code hard to read and easy to get wrong. The flag read as "logged in" is actually true in demonstration mode: it is set by the "see demonstration" button and false after a real login. The value read as the user id is really the portal URL, and the one read as the app version probably holds the tenant. I want the session's names to say what they mean, with app behaviour left the same everywhere, including sessions restored from cache.

The `Sessao` singleton exposes `isLogado()`, and every caller treats it as the demonstration switch. In this fragment, a true value hides the row's `menuButton` both when the row is inflated and on every bind. It also skips the `BullseyeActivity` loading dialog and skips the empty-list placeholder. When it is false, the dialog is shown, then dismissed under the same condition on each result. The tests make the real meaning plain. After a genuine login, `LoginTest` asserts `isLogado()` is false. After a click on `btVerDemonstracao`, `PortalScreenTest` asserts it is true. So "logged in" is the opposite of what a reader expects. The comments here that say "session is not logged in" carry the same confusion, so their wording still needs a look.

The other two misnamed values follow the same pattern. `PortalScreenTest` compares `getIdUsuario()` with the portal URL, and `LoginTest` sets it to a bad portal path to force a request failure, so it is really the portal URL. `CacheManager` restores `versaoApp` next to it. Given the `KEY_TENANT` preference the portal screen stores, that value is probably the tenant, but I should confirm this where it is set before renaming it.

I'm going to rename rather than invert. Turning the flag into a true "logged in" meaning would force me to flip every condition. There are a lot of them: in this file, in `TimelineFragment`, `SolicitarFeedbackFragment`, both `EnviarFeedbackFragment` variants and `SecondActivity`. Each flip is a chance to introduce a real behaviour change. A straight rename to `isModoDemonstracao`/`setModoDemonstracao` keeps every boolean expression identical. The same goes for `getUrlPortal`/`setUrlPortal` and `getTenant`/`setTenant`. In this fragment that means the eight call sites swap the method name and nothing else. The paired conditions around `dialogs[0]` then still match, so the dialog is still dismissed exactly when it was shown.

The edge case I care most about is the persisted session. `CacheManager` rebuilds `Sessao` from JSON through `JsonUtil.fromJson`. If serialization uses field names and I rename the fields, a session saved before the update probably comes back with different keys. The demo flag would then read false, and the portal URL and tenant would be empty. I need to check how `JsonUtil` maps names. Then I either keep the serialized names stable or accept that users coming from an older saved session re-enter the portal. A demo session turning into a non-demo one could show dialogs and menus against a session that has no real login behind it.

Everything outside this file has to move in step. That covers the callers above, `CacheManager`'s restore block, the tests, and wherever the session is written and serialized, including whatever code sets the portal URL and tenant. The code has to compile everywhere, with no leftover references to the old names.

The tests should pin down the meanings. After a real login, `isModoDemonstracao()` is false. After the demonstration button it is true, with the demo person "a1000001" loaded. `getUrlPortal()` equals the configured portal. Setting a bad `setUrlPortal` still produces the "autenticacao_msg_erro_requisicao" message. I'd also add a round trip through the saved "sessaoSalva" preference to show the demo flag, URL and tenant survive a restore.